The helper that fills the user popup menu is called onPrepareOptionsMenu2 in many activities. The name looks like a framework override, but the framework never calls it. Please give it a name that says what it does, so readers do not mistake it for a lifecycle callback.

In ScripMenusReport, showPopup inflates menu_main into the popup and then calls onPrepareOptionsMenu2 on the popup's menu. That method clears the menu, re-inflates it, and sets up the welcome text, firm name and change-password entry. It is a plain public method, not an override, yet its name imitates onPrepareOptionsMenu with a numeric suffix. Several other activities carry comments explaining that it is "not an override", which shows the name misleads readers. I will rename it to prepareUserMenu, because it prepares the user-facing popup. The body and return type stay the same.

The same helper is copied across many activities, including ReferFriend, TrialBalanceMain, QueryMenusReport, StocksMovement and others. Each has its own definition and caller, so every declaration and every call site has to be renamed together. Nothing overrides it, so no class hierarchy is involved. I still need to search the whole project for any remaining reference to onPrepareOptionsMenu2, including activities outside the set I have checked. This is a pure rename, so there is no new behaviour to test. A compile, plus opening the popup on one screen to confirm the greeting still appears, should be enough.